The Robolectric tests that check which screen the app opens next each do the check their own way. Some use a static helper from the people package that returns a class name. Some spin on the shadow's next started activity inside an array holder. Some read it once with no waiting. This makes them noisy and uneven, and it makes timing races easy to get wrong. I want one shared way, through the shop test base, to assert "the next screen is X", to get its intent back, and to assert that nothing was opened.

Right now HangyeTest imports started and toast statically from the people Steps class. It compares class names with assertEquals(X.class.getName(), started(activity)). For gocertification it loops with waitFor into a one-element String array, because the bridge call may launch the activity asynchronously. StoreCertificationTest does the same with an Intent array. FifFragmentTest has its own private next() helper, and its login check reads getNextStartedActivity once with no wait. The checks all mean the same thing, but each file spells them differently.

I plan to rely on members of ShopTestBase rather than Steps. started(SomeActivity.class) should wait for the next started activity, assert its component class, and return the Intent, so that callers can check extras such as link and token. nextStarted() should return the pending intent or null, for the negative checks like assertNull after onBackPressed. Because started waits, the async gocertification case collapses to one call per expectation.

One edge case is the second gocertification call. It must see only the new launch, which holds as long as started consumes the intent it matched. The Steps imports go away in every test that uses these helpers, including CancelAccountTest and FifFragmentTest. HangyeTest still calls toast elsewhere, so that helper probably needs to live in the base as well; this needs a check. A failing started should name the expected and actual class, so a mismatch reads clearly.